Fetching a single cluster by id through the Java client gives back the wrong type. The request is documented as returning a ClusterWebEntity, but callers receive a resource entity instead. That breaks comparing the result with clusters they created or listed. It should return the cluster.

GetClusterByIdRequest extends AbstractClusterRequest with ResourceWebEntity as its type parameter. Its own javadoc says the body is parsed as ClusterWebEntity, and the file already imports ClusterWebEntity. So the declared type parameter is the problem. Probably a copy from a resource request was never fixed. Because of it, executeSync hands back a ResourceWebEntity, and a caller cannot check it against the ClusterWebEntity that createCluster returned. I change the type parameter to ClusterWebEntity and drop the ResourceWebEntity import, which nothing else uses. I won't cast at call sites, because that would only hide the wrong declaration.

I still need to check how AbstractClusterRequest builds its Jackson JavaType from the type argument. If it does, fixing the generic is enough to get the body deserialised as a cluster. A service test should create a HADOOP cluster with the client, fetch it by id, and assert that the result equals the created entity.